The bulletin shown on the message list is sometimes not the latest announcement, and loading it can upset the main message request. The bulletin fetch should reliably return the single newest NORMAL announcement on its own, without changing the page or filters of the main message request.

The bulletin Single currently sets its NORMAL type filter on the shared `req` object and passes that same request to `msgApi.getNewsMessage`. It then takes only `records.firstOrNull()` as a `NewsBulletionEntity`. Reusing `req` causes two problems. The bulletin inherits whatever page, size and ordering the outer request carries, so the first record is not guaranteed to be the newest. Worse, assigning `req.action` mutates an object that other fetches in this repository probably also use, which can leak the NORMAL filter into them or be overwritten before this call subscribes on the io scheduler.

Patching and restoring `req.action` around the call would be racy, since the Singles run concurrently. I would rather build a dedicated `PageRequest<Any>(1, 1)` with order "DESC" and attach the action map to it. That asks for exactly one record, newest first. The existing mapping stays as it is, including the empty Optional when there are no records. A test should check that the bulletin request is page 1, size 1, DESC, with type NORMAL, and that `req.action` is left untouched.